The field in CreateRoomActivity that holds the CreateRoomHandler is misspelled "handlder". It is package-visible, so the typo spreads to every collaborator that posts messages through it: the state listener, the confirm callback, the tick listener and the handler itself. Anyone reading or searching the room-creation flow trips over it, and new code tends to copy the wrong spelling. I want the field spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same message codes, the same timeout arming, and the same cleanup on destroy.

CreateRoomActivity keeps a CreateRoomHandler in a package-private field that is spelled "handlder". The activity drives room creation through it. onCreate posts message 1. The create path clears and re-arms message 5 with the CREATE_TIMEOUT delay, and posts message 2 when there is no video user. onMsg turns a 7009 result into 4 or 5. onDestroy calls removeCallbacksAndMessages(null). Other classes in the same package reach into the field directly. RoomCreatedListener removes message 5 and posts 3. CreateRoomCallback and CreateRoomLoginListener post 1. CreateRoomHandler, on case 4, posts 1 back through the activity's field.

The problem is the name, not the behaviour. Since the field is not private, the typo is part of the package's internal surface. I could add a correctly named accessor and keep the old field, but that leaves two ways to reach the same object and keeps the misspelling alive. A plain rename of the field is simpler. Every use is a direct field access inside the package, so I can fix them all at once. An alias would only add noise.

So I rename the field to "handler" and update each reference: the activity's own uses in onCreate, the create path, onMsg and onDestroy, plus the four collaborators. I keep every message code, every removeMessages/sendEmptyMessageDelayed pair, and the ordering comments. The timeout still has to be armed before the SDK is asked, because RoomCreatedListener may answer at once and drop message 5. The rename does not touch that order. Other misspellings nearby, such as dimssWaitingDlg and the "resulte" parameter, are out of scope here. Probably something else in the package still uses the old name, so I'll search the project for "handlder" before finishing, because the compiler is the only thing that will catch a missed reference.

No new logic needs a test. A successful build is the main check. Any existing test of this flow should still see the same results after the rename: timeout message 5 is armed and then cleared on a state result, 7009 with rc 0 leads to message 4 and then 1, and destroy clears all pending messages.